The copy-communities background process compares folder types and community widget types against bare numbers: 4 for a subfolder and 13 for the status-updates widget. Readers cannot tell what these values mean, and the numbers can drift from their definitions. The comparisons should use named values that say what they check, with behaviour unchanged.

When the copy posts folders into the target community, a top-level folder is skipped if f.getType() equals 4. The comment above only says that folder type 4 is not posted on the top level, and neither it nor the check gives any hint that type 4 is a subfolder. The same pattern appears when looking for the status-updates widget among sourceCommunity.getWidgets(), where the widget is matched by w.getType()==13 with no explanation at all. I will compare against FolderTO.TYPE_SUBFOLDER and CommunityWidgetTO.CONNECTIONS_WIDGET_STATUS_UPDATES, which sit on the transfer objects that own these type codes. BackgroundDAOImpl gets the same treatment for its FileReportTO state and type checks.

The values must stay exactly 4 and 13 so that subfolder skipping and widget selection do not change. I need to confirm that the declared types suit the comparisons, probably int or byte. Other bare 4s or 13s in the process probably deserve a look too. A test should check two things: a top-level folder of the subfolder type is still not posted, and the status-updates widget is still the one picked.